ButtonWidget subclasses and callers pick a button's visual style through several different names: some override getStyleClass and setTypeName, others use a typeName property. We want one consistent, nullable style-class property for reading and setting the style, so that button styling reads the same way everywhere.

Right now ReportWeatherButton keeps its style in a private non-null buttonName set to "round-button". It overrides getStyleClass() to return it and setTypeName(s) to replace it. Other buttons go a different way and override a typeName property instead. So one piece of state is reached through a getter, a setter with a different name, and a separate property. The base ButtonWidget is changing to expose a single styleClass property of type String?. I have to match that here. I don't want to keep the old method pair next to it.

I'll make buttonName a String? and override styleClass with a get/set pair backed by it. That keeps the existing backing field and its default. WarningButton gets the same treatment. LandscapeActionsButton and HeaderLocationButton can just override styleClass with an initializer. Callers such as DebugPanelController, FootballActionsPanel and LandscapeActionsContainer need to assign styleClass instead of calling setTypeName or setting typeName. Because the type is nullable, the code that reads the style should probably be checked for how it treats null. A test should check two things: a fresh ReportWeatherButton reports "round-button", and assigning styleClass changes what it reports.